Push notifications from Firebase currently go out on the now-playing notification channel and reuse the now-playing notification ID. An incoming news push therefore replaces the playback notification, and users cannot control news alerts apart from playback. News pushes should get their own channel and their own notification slot.

Right now, when a message arrives, FirebaseMessagingServiceImpl builds its notification with NOW_PLAYING_CHANNEL as the channel ID and posts it with NOW_PLAYING_NOTIFICATION. Because the ID is the same, any news push overwrites whatever the player is showing. Because the channel is the same, a news item inherits the player channel's importance and the user's settings for it. I want a dedicated channel string and a separate notification ID, defined as top-level constants next to the service. The channel string follows the same "de.obvolor.domain.notifications" prefix. The ID has to be different from the now-playing one, and I pick 20002 for it.

On Android O and later, the block that calls createNotificationChannel will now register the news channel under the new ID. I still need to check that the channel's user-visible name and description there describe news rather than playback, and probably add string resources for them. A test should check that a push posts under NEWS_NOTIFICATION on NEWS_CHANNEL and leaves an active now-playing notification in place.